The campaigns grid screen is written against unclear one-letter methods and fields, such as `k`, `e`, `i`, `a()`, `q(true)`, a `P.g` field and a `.c` flag, plus a project-local drawer toggle type. This makes the screen hard to read and review, and it is unclear whether it still builds against the current AndroidX libraries. The screen should keep behaving exactly as it does now: same drawer toggle, same campaign info dialog with title, HTML-styled message, "Back" and explore buttons, the home-as-up arrow, and the refresh indicator stopping once the grid is rebuilt. It should do this through the standard, readable AndroidX and AppCompat API names.

Right now `CampaignsGridActivity` builds its drawer toggle from `talnolor.ActionBarToggle` and works through calls whose meaning I can only read from context. The info dialog sets its message by writing straight into `infoBuilder.P.g`. It sets the title with `k(...)`, adds "Back" with `e(...)` and the explore button with `i(...)`, and creates the dialog with `a()`. The action bar's up arrow is turned on by `actionbar.q(true)`, and the refresh check reads a bare `.c` field on the swipe layout. None of these names tell a reader what happens, and they tie the screen to whatever that toggle wrapper and these member names happen to be.

The fix is to move every one of these onto the public AppCompat and AndroidX names. For the toggle I use `androidx.appcompat.app.ActionBarDrawerToggle`. The dialog becomes `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. The action bar uses `setDisplayHomeAsUpEnabled(true)`, and the refresh check uses `isRefreshing()`. I take the mapping from how each call is used. "Back" just dismisses, so `e` is the negative button, and the explore action is the positive one. The same pattern shows up in the sibling fragment, where `e`/`i`/`a()` map to negative, positive and create in the same way, and in `CampaignsActivity`, where `h`/`a()` map to positive and create. I prefer this to keeping the wrapper and adding comments. Comments would leave the screen coupled to names that can shift, while the public API is stable and documented.

The edge cases are mostly about meaning staying the same. Writing the message field directly and calling `setMessage(text)` should be equivalent. The `Spanned` from `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` is still passed through unchanged, so the HTML styling keeps working. Reading `.c` directly and calling `isRefreshing()` should report the same state. The null guard on `mySwipeRefreshLayout` stays. The toggle keeps the same arguments (this, drawerLayout, `android.R.string.ok`, `android.R.string.cancel`), is still registered with `setDrawerListener`, and still calls `syncState()` right after. I leave `setDrawerListener` alone for now, even though a listener-add method would be more current, to keep behaviour identical.

Beyond this file, the same cleanup has to run through the sibling screens. `CampaignsActivity` needs the same toggle swap, and its `c`/`r` drawer calls become `closeDrawer`/`openDrawer`. `CampaignDetailFragment` needs its dialog type and builder calls cleaned up in the same way. I also want to check for other users of `talnolor.ActionBarToggle`, to see whether the wrapper is still needed anywhere once these screens stop using it. The `talnolor` imports that stay, like `ComposeBaseActivity`, `LogHelper` and `TimeUtil`, are untouched here.

A test should pin down the visible behaviour. When the campaign info dialog opens, it should show the `trans_con_explore_title` title, the HTML-rendered description, a negative "Back" button that only dismisses, and a positive explore button. After setup, the action bar should have home-as-up enabled. When the grid is rebuilt while the swipe layout is refreshing, the refresh indicator should be cleared.